The sent-mail record stores its title, recipient and summary columns through overloaded encode/decode helpers on the app-wide URL utility class. That class has become a grab bag: the same names mean "encrypt with a context" in one place and "base64url a JWT header" in another, which makes callers hard to read and easy to get wrong. Encryption of stored values should live with a dedicated cipher utility, used the same way by every persistence class. Sent items must keep round-tripping exactly, including rows already on the device.

Right now SentItemDto reads columns 4, 5 and 7 of the cursor through AppUrlUtil.decode(context, …) and writes title, "[to]" and summary through AppUrlUtil.encode(context, …). The other columns are plain: ids and codes as strings, sent_date as epoch milliseconds, flags as ints. The trouble is naming. AppUrlUtil is being reduced to URL, request, base64url, Adjust event, enum-entry and coroutine-context helpers, and SessionHolder's one-argument encode becomes base64UrlEncode. So the context-taking encode/decode pairs need to move. MemberDto and GzipJsonCacheListener are already moving to CipherUtil, so SentItemDto should use CipherUtil.encryptString and decryptString to match.

I am not adding a local wrapper or keeping a deprecated alias on AppUrlUtil. Doing so would leave the overload confusion in place. Pointing every caller at one cipher class keeps a single owner for the stored format. The column layout, the bracketed "[to]" key and the date and flag handling do not change, because only the three text fields go through the cipher.

I still need to confirm two things about CipherUtil. First, encryptString and decryptString must produce and accept the same text form the old helpers did, or existing sent-item rows will no longer decode. Second, I need to check how they treat a null title, to or summary. A test should write a SentItemDto through toContentValues, read it back through the cursor constructor and get identical title, to and summary. It should also cover null or empty fields and decode a value stored by the current code.